The popup code in the browser's activities package is full of bare numbers and string literals where the Android SDK has named constants. In the navigation tab popup, the system service is looked up with the string "layout_inflater". Orientation is compared with 1 and 2. The popup width is -1, the background colour is 0 and the show gravity is 0. This makes the code hard to read and easy to get wrong. Replace these magic values with the SDK's named constants throughout, with no change in behaviour, so the intent of each call is obvious to anyone reading it.

NavTabPopup works today, but only someone who knows the SDK values can read it. The constructor gets the inflater with getSystemService("layout_inflater"). The layout choice tests orientation != 1 && orientation == 2, and a comment has to explain that 2 means landscape. The PopupWindow is built with width -1 and given a ColorDrawable(0). It is then shown with showAtLocation(contentView, 0, 0, offsetY), where the first 0 is the gravity and the other two are offsets. That makes two zeros in a row, and they mean different things.

The fix is to swap each literal for the SDK constant that has the same value. Those are Context.LAYOUT_INFLATER_SERVICE, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. Every one is a compile-time constant with the identical value, so the bytecode and the runtime behaviour should not change. ViewGroup and Color look already imported, so I only need imports for Configuration and Gravity. The orientation condition is redundant: if it equals landscape, it cannot equal portrait. It is tempting to cut it down to just the landscape check. I am keeping the form as it is, because this pass is about naming, not logic, and keeping the shape makes the mapping easy to review. The landscape branch still covers only landscape, and portrait and undefined still fall through to the portrait layout.

The same literals appear elsewhere, so I'll apply the same substitutions there for consistency. QuickSettingPopup has the identical pattern. ShowKeyboardTask uses "input_method". BrowserMainActivity has SDK level numbers (19, 8, 21), a getDir mode of 0 and an intent flag of 0x200000. Those map to the KITKAT, FROYO and LOLLIPOP version codes, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Other files probably have more of the same, and I'll search for them.

No behaviour changes, so there is little new to test. A check should confirm the popup still inflates the landscape layout only in landscape, with the 74dp offset. It should also confirm the popup is still full width with a transparent background and still dismisses on an outside touch.